The medical module's Android bridge imports its resource class from the wrong package, `cn.jiguang.R`, instead of the app's own `com.ixrovo.iwear.R`. It also reads the user id and token through getters that don't match the user-info wrapper. The module should build against this app and pass the correct user identity to React Native.

RNMedicalManager imports `cn.jiguang.R`, which is probably a leftover from a push SDK. Its resource references should come from this app's `com.ixrovo.iwear.R`, so I point the import there. In the user-info provider, the code builds an RNUserInfo from `new UserInfoWrapper()` but calls `getUserId3()` and `getUserToken2()`. Those names are unclear and don't match the getters the wrapper presumably exposes, which I take to be `getUserId()` and `getUserToken()`. I switch to those and keep the `+ ""` concatenation. As the comment says, that concatenation turns the id into a String and turns a null into the text "null".

I still need to check that UserInfoWrapper really defines `getUserId()` and `getUserToken()` and that they return the same values the odd names were meant to. I also need to check that every resource this class uses exists in the app's R. A test should confirm that RNUserInfo carries the wrapper's actual id and token, and it should pin down the null-id case producing "null".